On the recordings schedule screen, the login dialog closes the activity every time it is dismissed, even after the user has logged in successfully. Also, when a result comes back without a logged-in user, nobody is asked to log in. The screen should stay open once login succeeds, and it should prompt for login when needed.

Right now `dismisslistener` calls `finish()` no matter how the `LoginUserSelecter` dialog went away. So a successful login is followed right away by the activity closing, which makes logging in from this screen pointless. The fix is to check `STBRemoteCurrentConfiguration.isUserLoggedIn(context)` in `onDismiss` and finish only when no user is logged in. A cancelled dialog still closes the screen. A successful one keeps it open so `fill()` can run.

In `resultreceiver`, the branch that handles the logged-in case does nothing otherwise. I'll add an else branch that shows a fresh `LoginUserSelecter` wired to `loginlistener` and `dismisslistener`. I'll guard it with `STBRemoteControl.isActionInProgress(ACTION_USER_LOGIN)` so a login that is already running doesn't stack a second dialog. A test should check three things: dismissing after a successful login leaves the activity running, cancelling finishes it, and repeated broadcasts during a login don't open duplicate dialogs.